The view binding classes for item and activity layouts, including the home "more" item, are built on an interface and helper whose names are unclear: a_2 with a root accessor b(), and b_2.a for view lookup. This hides their purpose and keeps the classes from working with code that expects the standard AndroidX view binding contract. The bindings should follow that contract, and inflate should accept a null parent, since callers often have none.

Right now HomeMoreItemBinding implements g1.a_2 and exposes its root ConstraintLayout through an overridden method named b(). In bind, each child view (cover, hot, and title, the last taken from com.youth.banner.R.id.title) is fetched with g1.b_2.a(rootView, id). A null result breaks out of the missingId block. The shape matches the AndroidX ViewBinding pattern, but the names say nothing, and the class does not satisfy androidx.viewbinding.ViewBinding, so generic helpers typed on that interface cannot take it.

I'll have the class implement ViewBinding, rename b() to getRoot() so the override matches the interface, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the lookup order and the missingId control flow exactly as they are. I'm not writing a thin adapter that wraps a_2, because that would leave two parallel abstractions. The inflate parent parameter changes from @NonNull to @Nullable, because inflating an item with no parent is legitimate and inflater.inflate(…, parent, false) accepts null. There is one edge case: if attachToParent is true while parent is null, parent.addView still throws. Callers have to avoid that pairing.

The same conversion applies to ImageRecognitionItemBinding, ScanEditActivityBinding, ScanActivityBinding and probably the other binding classes. Every call site that uses .b() on a binding has to move to getRoot(). After that I need to check whether anything else still references g1.a_2 or b_2. A test should inflate each binding with a null parent, assert that getRoot() returns the inflated view, and confirm that bind still reports the missing view ID when a child is absent.